In the flipper sprite, the public constant for pi/180, which converts degrees to radians, is named `CHANGE`. That name says nothing about what the value is. Readers of the rest-pose setup and the left and right update methods have to find the Javadoc to learn that `rotation` and `MAX_ANGLE` are in degrees and are being converted. I want the constant to have a name that states the conversion at every place it is used. Its value and all flipper behaviour must stay exactly as they are. This is a readability cleanup, with no change to gameplay or physics.

The sprite keeps its angles in degrees. `rotation` moves by the interval times `SPEED` and is clamped to `MAX_ANGLE`, either between -MAX_ANGLE and 0 for the left flipper or between 0 and MAX_ANGLE for the right one. Every trigonometric call multiplies by the constant `CHANGE`, which is 0.017453292f, or pi/180. It appears in the rest-pose setup with the fixed 40-degree offset, in `updateLeft`, `updateRight` and their `Test` variants. It also appears in the `angleV` calculation, where the degree step is turned into radians and scaled by 1000.

The problem is only the name. `CHANGE` reads like a delta or a step, which is especially misleading because it sits next to quantities that really are steps, such as `rot1 - rotation`. The Javadoc explains it, but nothing at the call sites does. Something like `(rotation+40) * CHANGE` does not say that it converts degrees to radians. I want to rename it to `DEGREES_TO_RADIANS` so that every expression explains itself.

The obvious alternative is to drop the constant and call `Math.toRadians` wherever it is used. I am not doing that. `Math.toRadians` works in double with the full value of pi/180, while the current code multiplies by a float literal. The arguments passed to `Math.cos` and `Math.sin` would therefore shift by a tiny amount, and so would `angleV`. Any collision code that depends on `angleV` would see slightly different numbers. The task is a pure rename, so I keep the same literal, the same float type and the same `public static final` modifiers, and I change only the identifier. I also keep the existing Javadoc, since it still describes the value correctly.

Because the constant is public, other classes may refer to `FlipperSprite.CHANGE`, perhaps a ball, physics or rendering class. I still need to search the whole project for it and update every reference in the same change. Otherwise the build breaks. I should not leave a deprecated alias behind, because that would keep the unclear name alive. In this file, the uses are the rest-pose branch for each direction, the `angleV` lines and the endpoint updates in all four update methods. All of them get renamed, and nothing else about them changes. In the client code I am also renaming the unclear local variable `o` to `reply`, in the same spirit. It is used for the code check and when it is passed to `connectAPI.processResponse`, and the control flow there stays the same.

There are no real edge cases, because the numbers do not change. The one trap would be a rename that misses an occurrence or accidentally edits the 40-degree offset or the factor of 1000 while replacing text. I will check that each expression keeps its exact shape. That includes the negated `-(40 * ...)` in the right-flipper rest pose and the `rotation-40` and `rotation+40` offsets.

A test should pin down that behaviour is identical. With `len` at 75, the rest-pose comment gives the tip about 57.5 across and 48.2 down, mirrored for the right flipper. The comment in `updateLeft` says a 1.6-degree step gives an `angleV` of about 27.9, and a step that hits a limit gives 0 and leaves the line untouched. Asserting these values for both directions, before and after the rename, would show that only the identifier changed.